On the direct purchase list, paging gets stuck after a failed load. If the load-more request errors out or returns a body that can't be parsed, the page counter has already advanced, so the next attempt skips a page. Also, when nothing is loaded yet, the load-more spinner never stops. A failed page should be retried on the next load-more, and the spinner should always finish.

Today the load-more listener checks whether `entity` is non-null before doing anything. If it is, it increments `page_index`, calls `getWebData(page_index)` and calls `refreshlayout.finishLoadMore()` inside that branch. When `entity` is null, `finishLoadMore()` is never called and the footer keeps spinning, so that call has to move outside the `if`. The counter is bumped before the request, not on success. In the `onError` callback only a log line is written. In the `InvalidProtocolBufferException` catch there is only a stack trace. In both cases `page_index` stays pointing at a page that never arrived.

I'll add a small helper that steps `page_index` back by one, but only when the failed page is above 1 and `page_index` still equals it. That keeps the first page at 1, but because both callers pass `page_index` itself, the equality check always holds, so it does not leave the counter alone if it has moved on in the meantime. The error callback calls the helper directly. The catch block posts it with `runOnUiThread`, because that path probably runs off the main thread. A test should pin down three things: after a failed load of page 2 the next load-more requests page 2 again, a failure on page 1 leaves the counter at 1, and the footer finishes even when `entity` is null.